The login tests check too little. Connecting to a network that is already saved should replace the old saved entry, not leave a duplicate beside the new one, and nothing checks that. Nothing checks that a password typed for a WEP network is stored as its WEP key rather than as a WPA pre-shared key either. I want both pinned down so neither can regress unnoticed.

The current connect test in WifiLoginActivityTest adds and enables an "Office" network. It types " secret123 " and clicks connect. It then reads getConfiguredNetworks().get(1) and expects SSID "\"Home\"" with the trimmed, quoted key "\"secret123\"". Finally it checks that the connection info still reports Office and that both the connect button and password field are disabled. Because no "Home" entry exists beforehand, the test can't tell a replace from an add. I'll seed a saved "Home" with the save helper from WifiSettingActivityTest and assert the configured list has exactly two entries. That makes a leftover duplicate fail outright instead of depending on what happens to sit at index 1. It still needs a look whether the production code already removes the prior config for the SSID, and whether the shadow's list order keeps the new entry at index 1 once the old one is removed.

Separately, WifiUtils.CreateWifiInfo chooses the security setup from the capabilities string, and the WEP branch has no direct test. I'll call it with "[WEP][ESS]" and check three things: the SSID is quoted, wepKeys[0] holds the quoted password, and preSharedKey is null. The null check matters because a WEP key copied into the PSK field as well would otherwise pass. Alongside this, DaemonTest gains an assertion that onStartCommand returns START_STICKY, and its imports are adjusted to match.